The generic recycler adapter is awkward to use from the Java-side click listeners and observers that screens are moving to. Kotlin callers want to read the adapter's rows as a plain `list` property rather than calling a getter function. Java code also needs a static way to send a tapped row's data to a click callback. The adapter must also follow the new receiver form of the shared loading-row helper. Public behaviour must not change: adding, refreshing, replacing, updating and loading rows should all work exactly as they do now.

Right now the adapter keeps its rows in a private mutable `list` of `BaseItemViewType`. It hands them out through a `getList()` function, which does an unchecked cast to `MutableList<SimpleDataVT<Item>>`. Every mutator works on that field directly: `add`, `addList`, `remove`, `setList`, `update` (both forms), `updateList` and `setLoading`. So do `getItemCount`, `getItemViewType` and `onBindViewHolder`. Type 0 rows are bound and animated. Type 888 gets a loading holder. Anything else throws.

I want `list` to be a read-only Kotlin property. On the JVM it still compiles to `getList()`, so any Java caller keeps the same method name. A property can't share the name `list` with the private field, so the field becomes `items`, and every internal use switches to it. The property has to be a `val`, not a `var`. A `var` would produce a `setList(List)` setter that clashes on the JVM with the existing `setList(list: List<Item>)`. That function also converts its input, which a raw setter would not. The constructor parameter named `list` is unaffected. Inside the constructor, `this.items = convertList(list)` still refers to that parameter. ContactUsFragment's call has to use `layoutId =` as the named argument, which matches the constructor's parameter name.

Several fragments are adding `@JvmStatic` companion entry points so Java listener and observer classes can reach their behaviour. The adapter needs the same thing for item clicks. It gets a static generic function that takes the wrapped `SimpleDataVT<Item>`, the callback and the clicked `View`, and calls the callback only when `data` is non-null. The `View` argument is unused. It is there so the signature matches the click-listener shape the Java side expects. I considered exposing the private `clickItem` instead. I'm not doing that: an explicit callback parameter keeps the adapter's own state hidden and lets the caller pass whatever lambda it already holds.

The loading row now comes from `parent.createLoadingHolder()` instead of `createLoadingHolder(parent)`. The shared helper in the holder package is changing to a `ViewGroup` receiver. That file, and any other callers of the old form, still need a look so everything compiles together. The import line stays as it is.

Edge cases: the `list` property still casts the whole backing list. Rows of other types, such as the 888 loading row, come back typed as `SimpleDataVT` even though they aren't. This matches the old `getList()`, so callers that walk it must keep checking `type`. The `update(updateList, ...)` overload still adopts the caller's list as the backing store, so later changes made through `list` are visible to that caller. A refresh in `addList` still removes only type 0 rows. The positive `itemCount` override in `getItemCount` still takes precedence over `items.size`.

Tests should check four things. First, `adapter.list` reflects `add`, `remove`, `setList`, `update` and `updateList`, and after a refresh with other row types present, only the type 0 rows are replaced. Second, `handleItemClick` calls the callback with the wrapped data and does not call it when `data` is null. Third, `getItemViewType` and `onCreateViewHolder` still give a loading holder for 888 and throw for an unknown type. Fourth, Java code can call both `getList()` and `setList(...)` without ambiguity.